On the registration questionnaire, tapping Next only bumps a step counter: the answer isn't saved, the next question never appears, and the questionnaire is never submitted. Skip on the materials screen just closes the screen. New users need to actually complete and submit the questionnaire.

Right now `registerView.next` runs `currentStep++` and does nothing else. The comment above it even says it doesn't change which question is shown, so the flow stalls at the first question. The materials view's `skip` button just calls `finish()`, the same as its main `button`. Other screens in the app wire their clicks through shared listener classes that take the activity and an index, for example `ClickDispatcher(this, n)` and `DispatchClickListener(this, n)`. I'll do the same here and route Next through `ClickDispatcher` case 22 and Skip through `DispatchClickListener` case 24. That means adding imports for `analysis.ui.ClickDispatcher` and `app.dialog.DispatchClickListener`.

I'm not growing the inline lambda. The step logic belongs in the shared dispatcher, and that dispatcher still needs checking. Case 22 has to save the current step's answer, advance to the next question, and submit on the fourth step rather than running past it. Case 24 needs a look for what Skip should do. Tests should drive a new user through the four steps and assert that each question changes and that the submission reaches the server. They should also cover Skip's behaviour.